In the login verification-code dialog, HTTP error responses are treated as success. Sending a code shows "发送成功" even when the server returns an error status. The two login calls try to parse a body that may be missing or be an error page, and the user gets no clear message. Error statuses should stop the flow. The send button should become usable again, and the user should see the status code and message.

Right now the send-code callback's onResponse shows "发送成功" for any response. The comment says as much: any HTTP response counts as sent, even an error status. The countdown timer keeps running, so after a 4xx/5xx the user is locked out of retrying until it expires and is never told anything went wrong. The two login callbacks call response.body().string() straight away. On an error status Retrofit's body() is null, which probably throws inside the try. The other outcome is that an error payload reaches JSONObject parsing and fails there. Either way the user sees only whatever the catch does, not the real failure.

I'll check response.isSuccessful() at the top of each onResponse. In the send-code path on failure, I cancel the timer and call onFinish() myself, because cancel alone probably won't reset the button. I'll guard against a null timer, then toast code plus message and return. In both login paths I'll also treat a null body as a failure and toast code and message before returning. The existing status 0/1 handling stays as it is. Tests should cover three things. A 500 on send-code resets the button and shows no success toast. A 404 on login shows the code. A 200 with a valid JSON body still reaches the status branching.